The shared composable content blocks in ThemeTokens have colour-role names such as backgroundTone and foregroundTone, though they are button and field content, not colours. Readers of LicenceScreen and other call sites are misled. They need names that make no false claim. Behaviour must not change.

LicenceScreen passes ThemeTokens.backgroundTone into a content slot of T0.a, next to the value, the change callback and isError. It passes ThemeTokens.foregroundTone as the content block of the F.V_2.f button. Both names read like colour tokens. Elsewhere, holders named primaryContainer, errorContainer and surfaceContainerHigh are used as textButton labels. So the names mix up Material colour roles with composable lambdas. I could give each one a descriptive name, but I would be guessing at what many of the blocks render. A neutral indexed scheme avoids that and is the same across the holder.

Every call site in other files has to follow. The field declarations in ThemeTokens still need a look. Some blocks that lived in ReaderComposables, such as textButtonLabel and removeButtonIcon, move under ThemeTokens too. All other arguments and the composer flags stay as they are. A test should check that the screen still renders the same field content and button label, and that the project compiles with no old name left.